The playback device's `getFrameCount()` does not return a frame count. It returns the current playback position, clamped to the total time, and callers compare it with `getTotalTime()` or subtract it from positions. The misleading name invites unit mistakes. The method should be called `getCurrentPosition()`, and callers and comments should describe what it returns.

In `AudioRecordController`, `updateTimestampOffset` captures `initialElapsed` once per session while `recordState` is within `INITIAL_STATE_LIMIT`. It calls `player.getFrameCount()`, casts the result to int and clamps it to zero or more. That value is then used by `getElapsedFrames` (when `playerStart` is not positive) and as the duration passed to `adjustRecording` (when non-zero). The comments here call it the "player frame count". In `AudioTrackPlayer2` it is really `basePosition` plus a block count derived from the head position, capped at `getTotalTime()`: a position, not a count of frames. I only rename, so behaviour stays identical.

I will not fold this into the existing `getPosition()` on `PlaybackDevice`, because that is a separate method with its own implementations. Merging them would change semantics, not just names. The interface, `AudioTrackPlayer2`, `AudioActivity` and `MixerTest` all move to the new name together. I also update the comments here so they say "position". Any other `PlaybackDevice` implementations probably need the same rename, and I still need to check for them. A test should confirm that `initialElapsed` equals the player's current position captured early, clamped at zero.